The settings screen, like several other screens, still casts every view it looks up through ViewUtils.findViewById, such as (TextView) and (CheckBox). The casts add noise and get flagged as redundant. These lookups should read cleanly without casts and behave exactly as before.

In initViewAndData, SettingActivity fetches tv_title and cb_noification_setting through ViewUtils.findViewById and casts each result to the field's type. The helper probably returns a type inferred from the assignment target now, which would make these casts redundant. I still need to check its signature before relying on that. If the inference holds, dropping the casts changes no runtime behaviour. A view whose real class does not match its field still fails with a ClassCastException. The failure just comes from the implicit cast at the assignment instead of the written one. Everything else in the method keeps its current behaviour: the title text "设 置", the click listeners, and the checked state taken from GlobalValue's isNotificate.

I would rather strip the casts everywhere than keep them for clarity. The field types already state the intent, and mixing casted and uncasted calls would be inconsistent. The same cleanup applies to EditPasswordActivity, SignUpActivity, ConfirmSelfUserActivity and ExpertDetailActivity, including the RelativeLayout and MainScrollView lookups. Imports that only served the casts may become unused, but fields of those types probably still need them. There is nothing new to unit test. The check is that the project compiles and the settings screen still shows its title. Toggling the notification checkbox should still reflect and update the stored setting.